On the profile screen, when saving a new account or an edited account fails, the progress dialog stays on screen and blocks the user. A failed avatar upload shows no message at all. Returning to the screen also reloads the profile every time and discards what the user entered.

Today onResume calls getData() unconditionally. Any return to the activity, for example from an image picker or the camera while the user is choosing an avatar, reloads the profile and overwrites the fields being edited. Loading only when userDto is still null fixes that. The cost is that an already loaded profile is not refreshed on resume. I'm accepting that, because in this flow the user's unsaved edits matter more than a refresh. I probably need to check that userDto is set whenever data has been loaded.

The error callbacks newAccountEditError and editAccountEditError show an error dialog and a toast, but they never dismiss the progress dialog. newAccountWithAvatarError is empty, so the spinner hangs and the user gets no feedback. I'll call DialogHelper.dismissProgressDialog before showing the error in all three callbacks, and give the avatar error the same error dialog. A test should confirm that each error path leaves no progress dialog behind and shows the message, and that resuming after data has loaded does not call getData again.